The wallpaper item holder has misleading field names: thumbUrl, fullUrl, category, author and tag. In practice they hold the back, middle, front and top parallax layers (a.webp to d.webp) and the thumbnail, first as URLs and later as local paths. Reading the wallpaper screen means mentally translating "category" into "front layer" and "tag" into "thumbnail", and that invites mistakes when wiring layers to the renderers. I want the holder and every place that uses it to name things by their role: thumbnail, back, middle, front and top. Downloading, listing and setting wallpapers must behave exactly as they do now.

Right now WallpaperActivity treats WallpaperInfo2 as five string slots with names that describe something else. When the catalog URLs are parsed, a file named a.webp goes into setThumbUrl, b.webp into setFullUrl, c.webp into setCategory, d.webp into setAuthor and thumb.webp into setTag. The download task builds thumbFile, aFile, bFile, cFile and dFile from those getters and fetches each one in its own try block. On success, onPostExecute writes the absolute local paths back through the same setters. The click handlers then pass getThumbUrl, getFullUrl, getCategory and getAuthor to the back, mid, front and top or overlay paths of ParallaxRenderer and ParallaxRenderer2. So "thumbUrl" is really the back layer, and the actual thumbnail lives in "tag".

No logic is broken here. The problem is that the names lie. The fields hold local paths after download, not only URLs, and none of them has anything to do with categories, authors or tags. Each renderer assignment looks plausible on its own but is hard to verify, and a future change could easily hand the thumbnail to the back layer.

I'm renaming the fields and their accessors to match their roles: thumb, back, middle, front and top. I'll also update the class comment so it says each value is either a URL or, after download, a local path. I considered two alternatives. One is to keep the old names and add comments. That leaves every call site still reading wrong. The other is a keyed map or enum of layers. The code works with a fixed set of five named slots, and each renderer has fixed static fields, so plain getters and setters are the smallest change that makes the code read correctly. I'll keep the existing order and the mapping from file name to slot: a to back, b to middle, c to front, d to top, thumb to thumbnail.

The behaviour around the optional layers must stay exactly as it is. Front and top can be null for catalog entries. The preparation step only creates cFile and dFile when getFront and getTop are non-null. The background fetch still calls encodeSpaces on a possibly null value inside the try, and that failure is only logged. onPostExecute accepts the result when getFront or getTop is null, or when the corresponding file exists. Local entries still always get c.webp and d.webp paths even when those files were never downloaded. The rename must not touch any of this. Some nearby comments still say "category" and "author", so they need a look for consistency.

Beyond this activity, WallpaperInfo2 changes in the utils package. Because its fields are package-private, other classes in that package may read or write thumbUrl, category and the rest directly. Those, and any other callers of the old accessors elsewhere in the project, need a search and an update, or the build breaks. The renderers' own field names (backPath, midPath, frontPath, topPath, overlayPath) stay as they are.

A test should pin down the mapping rather than the names. A parsed set of URLs ending in a.webp, b.webp, c.webp, d.webp and thumb.webp should land in back, middle, front, top and thumb respectively. After a simulated successful download, those fields should hold the matching local file paths, and front and top should stay null when they were absent. The renderer paths set on click should equal back, middle, front and top in that order, and Glide should load the thumbnail field.